FileSharingDataStorage no longer compiles against the current APIs. The constructor passes a common API field under a name that does not match the class's field, and the delete handler replies through a send call the transport does not accept for status objects. Both need to build again, and a delete must still return its status to the client.

At initialization the class builds its CachedFileStore from permissionManager, the common API field, a string made from hashCode, and a 90000000L lifetime. The field it names is commonApi, but the field on this class (or on FileSystemBase, probably) is spelled commonapi. The fix is to reference commonapi. I will not rename the field, because other code probably uses that spelling too. In the FSO delete path, the handler logs the status when DebugFlags.statsEnabled is set and then calls trans.send(stat). The transport object apparently offers sendStatus for status replies, so I switch to that. I still need to check whether a generic send with other semantics also exists, in which case the old call would only compile by luck.

This is part of a wider API realignment in which several other classes are renaming things. I need to check for other send(stat) call sites in this file and fix them the same way. A test should confirm that a delete request yields exactly one status reply carrying the stat's status, and that the scan cache is built with the intended API object.